The Board class has a few small readability problems that make it harder to maintain. There are throwaway temporary variables, a loop bound written as "rows-0", and a shuffle helper whose working array has an unclear name. I want these cleaned up so the code reads plainly. Deck building, clearing of marks, random selection and shuffling must behave exactly as they do now.

This is a behaviour-preserving tidy-up. In deck construction, the remainder of (i + 1) % 4 goes into a local called reminder, which is misspelled and used only once, so I fold the comparison into the if condition. The loop that walks y from 0 to rows-0 is the same as a bound of rows, and the extra "-0" only makes a reader wonder whether an offset was intended. I write it as y < rows. In randomBelow, the local result exists only to be returned, so I return Math.abs(random.nextInt()) % i directly. I leave its arithmetic alone, including how Math.abs treats Integer.MIN_VALUE, because changing that is outside this cleanup. In shuffle, the two-column array is called mjr, which is unclear. I rename it keyed, since each row pairs a tile code with a random key before sortByKey orders the rows, and I build the key inline from String.valueOf(random.nextInt()).

Every call to random stays in the same order and count, so a seeded Random should still give the same deck. A test could check that. It could also check that randomBelow stays within 0 and i-1 over many calls, and that the deck holds each face four times. A similar redundant cast in GameCanvas's elapsed-time formatting goes alongside this.